The theme's composition locals and helpers carry a brand prefix, such as LocalTraveltiDimensions. Screens should use the neutral names instead, LocalDimensions and LocalTypography, so that theme access reads consistently and is not tied to the Travelti branding. Call sites for the excursions list padding need to follow.

ExcursionsListItemContent wraps each ExcursionTile in a full-width Box. The Box's horizontal padding comes from LocalTraveltiDimensions.current.screenHorizontalPadding, imported from the travelti theme package. The theme locals are being renamed to unprefixed forms. Dimensions become LocalDimensions, typography becomes LocalTypography, and some fields and helpers change too, for example dividerHeight becoming divider and noRippleClickable becoming clickableWithoutIndication. The old import will therefore stop resolving.

The fix here is only the import and the one reference. The package stays the same and so does the screenHorizontalPadding field, so the layout should be unchanged. I could add a deprecated typealias under the old name instead, but the other screens (help center, booking details, dividers, participants, rate pre-booking, survey) are moving in step, so a clean rename is simpler. A build is the main check. A screenshot test of the excursions list should show the same horizontal inset as before.